AsyncStateHolder's transformAsync and applyAsync return an opaque future type named kte. Callers elsewhere now work with Guava futures, so they cannot chain or await these results through the standard API. These methods should return a Guava FluentFuture, consistent with the surrounding async code.

Today transformAsync wraps the lambda in a TaskDispatcher and passes it to applyAsync. applyAsync wraps the transform in a TaskAdapter and returns whatever executor.submitTask produces. Both are declared to return kte, a type whose meaning is unclear. Related classes are moving to Guava: in the store code, submitTask returns FluentFuture<*> built with FluentFuture.from, and the direct executor is now MoreExecutors.directExecutor(). The declared return type here should follow, so callers such as SuspendTaskRunner, which now holds a FluentFuture and calls f on it, keep type-checking.

I only change the two return types and import FluentFuture. The bodies stay as they are, with no extra FluentFuture.from wrapping here, on the expectation that submitTask on this holder's executor already yields a FluentFuture. That needs a check: if its declared type is not FluentFuture or a subtype, the file will not compile. Any other code still typed as kte also needs a look. A test should confirm that both methods return a FluentFuture that completes with the transformed state, and that chaining with f works on it.